The milestone share screen should read the current user and the savings goal from locally stored data only, not by triggering a fresh remote load. It also needs to keep compiling against the reworked repository fetch API used elsewhere.

Today `shareMilestone` gets the user through `userRepository.getUser().observe()`, takes the first value, keeps only a present one, and then shares using the goal image URL. `loadGoal` does the same for `savingsGoalsRepository.getSavingsGoalFetch(...).observe()`, filtering to present values and taking one. Because of `take(1)`, `shareMilestone` only uses the first emission and `loadGoal` only the first present one. Reading from disk via `observeDisk()` gives that first value from the local store and should avoid a network round trip.

I am switching both call sites to the fetch factories the repositories now expose, `deleteUser()` and `createSavingsGoalFetch(...)`, each followed by `observeDisk()`. The name `deleteUser` is unclear for a read. I still need to confirm that it builds a user fetch and does not remove anything before relying on it. The `filterPresentFlowable` and `take(1)` steps stay as they are, so an empty disk cache means nothing is shared and no goal is shown. A test should check that share fires once with a cached user and stays silent when the disk is empty.